When a spider app's node refuses a fetch with an Over Quota error, nothing happens: the app stays enabled and keeps its runner, so every later site test tries the exhausted node again. A failed fetch should reach the spider store, so an app whose node is over quota is disabled and dropped.

Right now `crawl` in SpiderImpl calls `client.fetch(nodeUrl, url)` and lets any IOException propagate. No one tells the spider store, so the app never becomes DISABLED. The test currently gets the disabled state by calling `store.attach(first, "Error: Over Quota")` by hand. I want the real path to do this. I'll catch the IOException around the fetch, pass `this` and the exception message to `client.getContext().getTestRunnerFactory().attach(...)`, and rethrow. That way the caller sees the same failure as before. The store then decides from the message whether this is Over Quota and takes the app out of use. I keep that rule in the store rather than checking the message text here. Edge cases are worth a quick look. A null message, or other IO errors, are probably ignored by the store, but I should confirm that. Only the fetch is wrapped, so failures later in the method never reach the store.

The test should drive this through the node. It sets the quota to 0 and runs `rules.runSiteTest(siteId, pageUrl)` twice. Then it asserts that app `a` is DISABLED and that later runs reach only the other app. I'll also check how the store reads a runner's failures, since the test runs it twice.